The tutorial screen's drawing code is full of bare numbers whose meaning lives only in comments. Colors are picked as 4, 1 and 6, sounds are played as 1 and 2, and pipe directions are −1 and 0 through 5 in the path-building, flushing and drawing code. The game and solution screens repeat the same numbers. This makes the code hard to read, and a mismatch between screens is easy to miss. I want every one of these values written as a shared, named value with the same meaning on all screens. Behaviour, visuals and sounds must stay exactly as they are now.

Right now TutorialView hard-codes three families of integers. Color indices go to Prefs.getColorDynamic and Prefs.getColor: 4 for the sprite and bitmap held in the blue fields, 1 for the yellow fields and 6 for purple. The drawables paired with them are orange_symbol, green_symbol and purple_symbol, so 4 is orange and 1 is green. The field names don't match the colors. I'm leaving them alone, because renaming them is a separate job. Sound ids go to TutorialActivity.playSound. 1 is connected and 2 is erased, according to the comment next to the registrations in TutorialActivity. Pipe directions run from −1 through 5 and appear in setDirections, flushVector, the point-building code and drawSingleElementStatic.

The direction meaning can be recovered from the rotations in the drawing switch. 0 is the straight turned 90°, which makes it vertical. 1 is the straight unrotated, which is horizontal. 2 is the unrotated corner, top-left. 3, 4 and 5 are the corner turned 90°, 270° and 180°, giving top-right, down-left and down-right. −1 marks a base cell or a repeated point, and the drawing code skips it. I'll name these NONE, UP_DOWN, LEFT_RIGHT, TOP_LEFT, TOP_RIGHT, DOWN_LEFT and DOWN_RIGHT, and rewrite the doc comments in those terms so they stop listing numbers.

Where each name lives matters more than the names. Directions belong on Element, because Element already carries a direction and is shared by all three views. Sound ids belong on GameActivity. TutorialActivity should register its sounds with those same ids, so a playSound call from TutorialView and the registration can't drift apart. The color indices go in the helper Constants class that GameView and SolutionView will also use. Declaring private constants inside TutorialView would be quicker, but it would copy the mapping into every view, which is the drift I'm trying to prevent.

I'm not using Java enums. Directions are stored in int arrays like actualLevel.direction, and Element takes a plain int. Colors and sound ids are passed as ints to Prefs and SoundManager. An enum would mean conversions at every one of those boundaries, and probably in level loading as well. Plain static final ints keep every signature as it is. They also remain compile-time constants, which the switch in drawSingleElementStatic needs for its case labels.

The main risk is a wrong value. Each constant has to equal the number it replaces: NONE must be −1, and the colors must be orange 4, green 1 and purple 6, or the tutorial renders different colors. The sound pairing has to stay the same. The branch that fires when actualLevel.isConnected(color) is already true plays 2 (erased), and the other branch plays 1. I'll give the first branch the disconnected name and the second the connected one, and check that both route to the same raw resources once TutorialActivity is switched over. Comparisons like direction == Element.NONE have to keep their current sense. The Slovak comments in setDirections stay; only the assignments change.

The other views need the same treatment with the full set of seven colors, and TutorialActivity needs its sound registrations changed. A test should fix the numeric value of every new constant. It should run setDirections on a few short paths, such as a straight run and each kind of corner, and check the resulting integers against today's output. It should also confirm that each sound name maps to the same raw resource in both activities.